The view-binding classes look up their child views through R.ViewIds instead of R.id, the class where Android puts view identifiers. The game cache item binding and several others are affected. These lookups should use the project's real view id constants so the bindings resolve their views the same way as the rest of the code and compile against the generated resources.

Right now ItemGameCacheLayoutBinding's bind method sets id from R.ViewIds before each findChildViewById call, covering game_cache_size_tv, game_check_box, game_icon_iv and game_name_tv. The standard Android resource class exposes view ids under R.id, and the other binding classes use the same odd R.ViewIds nesting. So it is probably the reference, not the lookup logic, that is wrong. I'll point every lookup at R.id with the same field names. I won't add an alias class for R.ViewIds, because that would keep a nonstandard indirection alive.

The missingId labelled block, its ordering, and the casts that throw ClassCastException on a type mismatch all stay as they are. Only the constant each lookup reads changes. The same substitution is needed in TalvodexHomeGameHallCardItemBinding, MsgAllGameIxbeVikViewBinding, VoiceGamePrepareViewBinding and probably other bindings, so I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing one view reports that view's id in the error.